PluginStatus is hard to read because its constructor and its value lookup use meaningless names such as paramInt, arrayOfPluginStatus, i, j and localPluginStatus. Give them descriptive names so the enum is easier to maintain. Nothing it does should change.

PluginStatus stores an int in statusValue through its private constructor. getStatusEnum walks values() with a manual while loop. It returns the first constant whose statusValue equals the argument, or null once the index reaches the array length. The names say nothing. The constructor parameter is paramInt, the array is arrayOfPluginStatus, the counters are i and j, and the current element is localPluginStatus. I plan to rename them to statusValue, statuses, count, index and status, and to call the lookup parameter value. The same cleanup is probably needed in PluginEvent and PluginConfigManager, so all three should read alike.

This is a rename only. I am keeping the loop shape, the >= bound check, the null return for an unknown value and the ++index step. Rewriting the loop as a for-each would also be fine, but it is a separate change, and keeping the shape makes the equivalence easy to check. Naming the constructor parameter statusValue shadows the field, so the assignment has to keep this.statusValue. getStatusEnum is an instance method, and I leave its signature's type and kind as they are, so callers are unaffected. A test should check that each constant's value maps back to that constant and that an unmatched int returns null.